The shared static array `questMIDlet.extraImages` holds the map tiles cut from /t.png, but its name hides that purpose. Readers of the map scene and the dialog drawing code cannot tell what it stores. It should get a name that says it holds tile images.

In `MapScene`, the constructor fills `questMIDlet.extraImages` with 20×20 frames that `splitFrames` cuts from /t.png using the dialog's tile palette. During the ending fade, once `fadeFrame` passes 60, the same field is set to null so that /end.png can load. `Dialog` then indexes the array through `tilePalette` to draw each cell. The doc comment on the field already calls these tiles, so only the name is misleading. I rename it to `tileImages` and change nothing else. Adding a second field or a wrapper would be more than a readability fix calls for.

Every reference has to move together: the declaration in `questMIDlet`, the assignment and the nulling in `MapScene`, and the `drawImage` call in `Dialog`. I still need to search the rest of the project for any other use of the old name. Behaviour stays the same, so the test is that it compiles and tiles still render.